Subscribing from the SOS offer screen does nothing when the product has no introductory offer, such as a free trial. The click is ignored and no purchase starts. Users should still be able to buy a plan with no offer at its regular price.

Today `startSubscription` takes `skuDetails.firstOffer()`. If that is null, or it has no `offerToken`, the `let` block is skipped. Then neither `viewModel.onClick` nor `viewModel.subscribe` runs. The doc comment states this outright, but for a plain product with no trial or intro offer, it means the button is dead. I fall back to the product's base plan when no first offer exists, using the billing abstraction's `firstBasePlanOrNull`. That way the offer still wins when present, and existing trial flows stay the same. I keep the token check as it is, so a product with neither an offer nor a base plan token still does nothing rather than crashing.

I also update the doc comment to describe the new fallback. Tests should pin down three cases. A product with an offer buys that offer's token. A product without one buys the base plan token and reports the click. A product with neither starts no purchase.